The needle rendering code is cluttered with casts that add nothing: double and float arithmetic already promotes its integer operands, yet the setup of needle lengths, angles and colours and the radius calculation all cast by hand. This makes the formulas hard to read and review. Tidy these expressions so they are plain, while keeping every rendered pixel exactly as it is today.

Today, in the setup, each needle's length is shortened by a random amount computed as Math.random() times a double-cast length over 4.0. Its angle uses Math.PI*2 times a double-cast i over a double-cast quantity, and brightness is hsb[2] times a float-cast i over a float-cast length. In each case the leftmost operand is already a double or float, so left-to-right evaluation promotes i, length and quantity before any division happens. That means the casts are pure noise, and dropping them keeps the results bit-for-bit equal. The same goes for the brightness * 3.0f / 4.0f strand, which I leave alone.

The one spot needing care is the radius, Math.sqrt((double)i / alpha). Removing that cast is only harmless if alpha is a floating-point type. If it were an int, i / alpha would turn into integer division and the parabola would collapse into steps. So I have to confirm alpha's declared type before touching it. The comment's example, alpha 4 and i 16 giving radius 2, would not expose the difference, so a test should use values that don't divide evenly, such as i 3 and alpha 4. It should also compare rendered colour tables and the sin/cos arrays before and after for a few quantities. The random length term is not deterministic, so that check should only confirm lengths stay within the quarter-length bound. The other cleanups across the renderers are separate and independent.